In getPayObserve, the local variable that holds the payment base URL is named api_domain, even though it is read from the "pay_domain" preference. That name suggests the general API domain and invites mix-ups. The variable should be named for what it holds, with no change in behaviour.

getPayObserve calls getOkHttpClient and reads the "pay_domain" value from SPUtils. If that value is non-empty and basePayHttpApi is still null, it builds a Retrofit instance with that value as its baseUrl. The value sits in a local named api_domain, which is probably the name used in the regular API getter. Either it was copied from there or the two names are meant to read alike. A reader skimming this method could easily believe the pay client points at the general API domain. The fix is purely a rename to pay_domain, matching the preference key.

Behaviour does not change. The same key is read, the same emptiness check guards construction, the client is still cached in basePayHttpApi, and the converter and call-adapter factories stay the same. Because the variable is local, nothing outside the method needs updating. No new test is required. Any check that the pay client uses the stored pay domain as its base URL should keep passing.